On the rejected-report edit screen, the start-reading and end-reading fields pile up duplicate text listeners every time the form is set up again. Each keystroke then runs the total-km calculation several times over, doing redundant work with inconsistent side effects. Each field should react to edits exactly once, however many times setup runs.

Right now init() attaches a fresh anonymous TextWatcher to Edt_endreading and another to Edt_startreading on every call. An EditText keeps every watcher it is given, so if init() runs more than once during the activity's life, and I probably need to confirm where it is invoked, the old watchers remain alongside the new ones. Each change to a reading then fires every copy. Because the anonymous instances are never kept, the code has no handle for removing them.

I'll keep a field for each watcher, endreadingWatcher and startreadingWatcher. Before attaching, I remove the stored one, then assign the new instance to the field inside the add call. On the first call the field is null, and removing null should be a harmless no-op, though that is worth checking. Creating the watchers once elsewhere would mean moving their bodies and reworking the calling pattern. The remove-then-add approach leaves the callback logic untouched, and the same fix is going into the sibling report and search screens. A test should call init() twice, type into either reading field, and assert that the computation runs exactly once.